The floating robot view and its bubble are kept in a long-lived singleton, but they are created tied to whichever activity first shows them. That activity can then stay in memory after it is destroyed. The floating views should not hold onto any activity.

RobotFloatView is a Kotlin object. It stores currentFloatView and bubbleFloatView, and the bubble is inflated once and reused until dismissFloatAll. Both are inflated through LayoutInflater.from(activity). A view keeps the inflater's context, so each stored view holds a reference to the FragmentActivity that created it. Because the object lives as long as the process, that activity probably cannot be collected after it finishes, and the bubble may even be reused under a different activity.

I will build both inflaters from activity.applicationContext instead. Then the views only reference the application, and the stored fields no longer pin an activity. I keep the activity parameter because the rest of the code probably still uses it for attaching or positioning. The cost is that the views no longer get the activity theme. I need to check that float_ai and float_bubble don't rely on theme attributes and still look the same. A test should destroy the host activity while the float or bubble is showing and check that it is not retained, and also check that the views still render correctly.